The main map view has fallen out of step with the shared helpers and models it relies on, so it no longer builds against them. These are the nullable-number defaults, the data provider's region check, the typhoon marker group, the activities banner's item list and the global event flows. The map view should use their current forms while behaving exactly as before. Satellite and layer-type gating, max-zoom lowering, the distance check against the weather location, the shared typhoon info window, the banner visibility toggle and the typhoon entrance signal should all work as they do today.

Several calls in the map view still use names that the shared code no longer offers in that form. The max-zoom check calls `floatOrZero()` and the weather location coordinates call `doubleOrZero()`. The layer gate asks `DataProvider.getInstance().isFeatureEnabled()`. The typhoon click handler reads `markerInfo?.markers`. The banner loop assigns `tempIsShow` on each element directly. The typhoon entrance is fired with `GlobalEvents.typhoonEntranceFlow().b(true)`. The other call sites moving alongside, such as `guideVisibility.b(true)` becoming `tryEmit(true)`, point to one coordinated rename rather than a local fault.

I am adapting each call site and leaving the surrounding logic alone. The zero-default helpers become the single `orZero()` on both the Float and the Double receivers. I should probably confirm that overloads exist for both types so the comparison `> 8f` and the `LatLng` arguments keep their types. The region check becomes `isCncast()`. I do not restructure the layer-type condition; I only swap the call inside it. Whether `isCncast()` carries the same meaning as the old check still needs a look. The marker group is read through `typhoonMarkers`, and the same-position comparison with its first marker stays as it is. The banner list now appears to hold nullable items, so the assignment becomes `it?.tempIsShow = isCheck`. The loop and `notifyDataSetChanged()` are untouched.

The event call becomes `tryEmit(true)`, which suggests the flow is a mutable shared flow. `tryEmit` does not suspend, and it may drop the value if there is no buffer and a subscriber is slow. I want to check how `typhoonEntranceFlow()` is configured. The emit still happens only when both `isTrigger` and `isEntrance` are set, and false is still never sent from here.

A test should pin down a few things. Max zoom above 8 still drops to 9 or 8 depending on `MapDataRequestService.tileRequestEnabled`, and a value at or below 8 stays unchanged. A null coordinate still becomes 0 in the distance check. Clicking a marker that shares a position with the group's first marker still opens that first marker's window. A null banner item no longer breaks the toggle. The entrance flow receives true when both flags hold.